The Me menu's address entry has nothing to resolve its navigator from the Me module's dependency graph. Opening it cannot hand over the address book's navigation, flows and shared view model. The Me hub's address entry should resolve and work like its other entries.

Right now meModule declares AddressBookSharedViewModel as a viewModel that takes four parameters. One is required and three are optional, followed by seven injected dependencies. Nothing in the module binds ItemListNavigator, so the address entry has no navigator to ask for. The navigator class expects a Context, FetchAddressesUseCase, AddressFlagUseCase and that shared view model. I'm narrowing its constructor, so it no longer takes a suggestions use case. I'm also taking observeHistory out of the ItemListNavigator interface, because nothing calls it.

I'll register a factory for ItemListNavigator that builds AddressBookNavigatorImpl. It gets androidContext(), two injected use cases, and the shared view model resolved with the caller's same parameters. That keeps the view model's four-parameter contract intact instead of adding a second way to build it. It needs the import from the addressbook impl package. Probably the impl class's internal visibility and module boundaries need a look. Whoever resolves the navigator must pass at least the required first parameter, or the view model lookup fails. A test should resolve ItemListNavigator with parameters and get a working navigator back.